On the settings screen, the switches for boot start, sleep mode, Wi‑Fi and mobile network only save their new state when they are tapped. If a user slides a switch's thumb across instead, the switch visibly changes but the preference is not written. Any related side effects, such as the no‑network toast for Wi‑Fi, also do not happen. After that, the screen and the stored settings disagree, and the next launch restores the old value. Every switch should save its state, and react as it does for a tap, however the user flips it.

Right now `SettingActivity` attaches a `View.OnClickListener` to each of `mBootStart`, `mSleepMode`, `mWiFi` and `mMobileNetwork`. Each listener reads `isChecked()` and writes "yes" or "no" through `SharedPreferenceUtil`. That works for a tap, because the click arrives after the toggle. A `Switch` can also be toggled by dragging its thumb, and that path changes the checked state without delivering a click. So the drag changes nothing in the stored preferences or in the network handling. The cause is the choice of event, not the bodies of the listeners.

The fix is to listen for the checked state itself. I'm switching each one to `CompoundButton.OnCheckedChangeListener`, and the existing bodies can stay as they are since they already read `isChecked()`. An alternative would be to add touch handling to detect drags, but that duplicates what the widget already reports. The catch with a checked‑change listener is that programmatic `setChecked` calls also fire it. The restore calls in `onCreate` run before any listener is set, so they still write nothing, and I'll update the comment to say so. I still need to look at whether anything in the Wi‑Fi or mobile‑network branches calls `setChecked` after the listeners exist. If it does, that would re‑enter the listener.

The existing test is renamed to cover tap or drag. After its current tap and no‑network checks, it finds the sleep‑mode switch and idles the main looper for a second so any thumb animation settles. Sleep mode makes a clean subject because it only stores state and sends no event. The test then dispatches a down/move/move/up sequence from the thumb's position at the checked end toward x = 0. It asserts that the switch ends unchecked and that "SLEEPMODE" reads "no". That pins down that a drag, and not only a click, persists the state.